Several places in the codebase cast the result of a collection's toArray call to the same array type twice. In some places a redundant Object[] cast is applied as well. These duplicates add noise and compiler/IDE warnings, and they make readers wonder whether a conversion is intended. The casts should be collapsed so behaviour stays unchanged.

In EXFOR_Data, getDatas wraps getPartsMap().values().toArray(new Data[0]) in two identical (Data[]) casts. The headings array built from headingsList has the same doubling with DataHeadingCode[]. The inner cast already yields the target type, so the outer one does nothing. It is pure clutter, probably left over from a mechanical refactoring, and similar doubled casts exist in FortranToolbox, CompositeFunction, ENDF_DatabaseIdConverter and DecayBTSPECBetaSpectrum. I keep one cast rather than dropping both, because the collections are raw types. Without a cast, toArray returns Object[], and the code would not compile.

Runtime behaviour is identical. The array is created with the right component type via new Data[0], so the single cast succeeds exactly as before. Nothing else in the file needs to change. There is no meaningful test beyond confirming the project still compiles and the existing tests for getDatas and the heading table still pass.